Every Robolectric test for the find/food screens repeats the same set-up and helpers. Each one starts the stub server, initialises the app config, runtime, MMKV, the image pipeline and the logged-in flag. Each also clears the server's base-URL property afterwards, and carries its own copy of the looper-polling wait and the lay-out-and-collect-rows helper. The copies have already started to drift: one test keeps its server in a local variable, another has a texts variant. I want that shared start-up and those helpers in one place, so each test keeps only the answers and checks it cares about.

The food search test creates its environment in a @Before method called startTheApp. That method starts a StubServer, calls AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize, initialises ImagePipeline only when Fresco has not been initialized, and sets AppPreferences.loginStatus to true. After that it registers the canned answer for "joint/social/dietitian/food/search". An @After clears StubServer.BASE_URL_PROPERTY. The class also has its own waitFor, which idles the main looper in 20 ms steps with a 20 ms sleep for up to 10 seconds and then asserts "timed out". It has a rows helper that measures the list at 1080 wide, lays it out at 1080×1920 and returns the children. The choice test and the home test carry the same block almost word for word, and so do other tests in the package.

I'll move the set-up into a JUnit ExternalResource named FindAppRule, in the find test package. A rule is better than a shared base class. Kotlin test classes would have to be made open and inherit, and a rule composes with each test's own @Before. JUnit runs rule before() ahead of @Before methods, so the server exists by the time answerTheSearch registers its response. The property clear goes into the rule's after(), which keeps the teardown behaviour unchanged. waitFor and rows become rule methods with the same bodies. Each test keeps thin private wrappers so the test bodies don't change. The server and app properties become getters onto the rule. The server needs to be a lateinit on the rule because before() assigns it.

In this file the server was already a lateinit field. Turning it into a getter keeps every use working. The @Before stays, but it now only answers the search endpoint, which is why I rename it. The imports for AppPreferences, Fresco, MMKV, AppConfig, AppRuntime, ImagePipeline, Duration, After, RuntimeEnvironment and StubServer are no longer needed. I need Rule and FindAppRule instead. Looper, shadowOf and assertTrue may still be used by the test bodies, so I'll check those before pruning.

The tests' assertions should stay exactly as they are. The point is that they still pass with the shared rule: the search request still reaches the stub, results still lay out, and the history and detail navigation still work. The other converted test classes should go through the same run. That shows the rule's ordering relative to @Before is right, and that the Fresco guard still prevents double initialisation across tests.